The collector wrapper that flow blocks emit into lives in a separate package under an unclear name. It should sit in the coroutine package beside SuspendCollector under a descriptive name, so that flow code reads clearly and does not depend on a stray package.

SuspendBlockProvider covers onStart, dropWhile and takeWhile. In state 0 it wraps the incoming collector in q_2 from package z2, then stores the wrapper in frame.flow. FlowBlock, CompletionFlow and SuspendStateA use that same wrapper. The class itself is small: it holds a SuspendCollector and, per its doc comment, stops taking values once released. Its odd name and its separate package make every caller harder to read, and they pull an extra package into what is really app.coroutine logic.

I am moving the class into app.coroutine as SafeCollector. Here that means dropping the z2.q_2 import and constructing SafeCollector in state 0. No import is needed because the class now shares the package. Behaviour should not change, only the name and the location. Other references to q_2 probably still need a look, and any tests should still show the wrapper forwarding values and refusing them after release.